Sending Telegram messages repeatedly from BotOperations leaks connections: every send leaves its connection open, so file descriptors pile up in long-running apps until the process runs out. Repeated sends for the same bot should reuse connections and keep the open-descriptor count stable.

Right now createSender builds a brand-new DefaultAbsSender for every call, each with its own options and HTTP client. Nothing ever closes those senders, so every sendMessage leaves a client and its pooled connection behind. I'll keep one sender per bot token in a ConcurrentHashMap and fill it with computeIfAbsent. That way repeated sends for a token go through one client, and sends still share no pool with getUpdates or with other bots. Closing each sender after use would also stop the leak, but it would throw away keep-alive connections. Separately, the static HttpClientContext is shared across every thread, and a context carries per-request state, so I'll create a fresh context per execute. The shared httpClient stays as it is.

In the sendMessage test I'll read the open descriptor count from the UnixOperatingSystemMXBean, send twenty more messages, and assert the count grows by fewer than ten. This ties the test to Unix JVMs.